A few spots in the main application window are harder to read than they need to be. The syntax-highlighting setup colours a style chosen by a bare number, 32, so a reader cannot tell which token kind turns black without looking it up in the editor library. Nearby code adds noise: values are copied into throwaway locals, or strings are set to empty and then overwritten at once. This is a cleanup only. The style should be named for what it means, the redundant steps should go, and nothing the user sees should change.

In the window setup, the code takes the text area's SyntaxScheme and sets the foreground of scheme.getStyle(32) to black, then repaints and revalidates. The number says nothing about which token type it refers to. RSyntaxTextArea's Token interface has named type constants, and I believe MARKUP_CDATA_DELIMITER is the one with value 32. I need to confirm that against the library version the project depends on, because picking the wrong name would quietly recolour a different token type. Using the constant means importing org.fife.ui.rsyntaxtextarea.Token next to the other rsyntaxtextarea imports.

The other spots are local redundancy. When a file is opened, readSpecification() goes into modelSpec and then straight into spec; assigning to spec directly gives the same result before textArea.setText(spec). The quit confirmation copies JOptionPane.YES_OPTION into an int y only to compare r against it, so comparing with the constant directly keeps the rule intact: only YES hides the window and exits, and any other answer keeps it open. The two DocumentFilter overrides, replace and insertString, both set text to "" and then overwrite it at once with the document's full contents. Declaring text with that value directly is equivalent. The rest of each method stays as it is: str is appended, the digits-and-optional-dot pattern is tested, and the existing comments remain. The comment explaining that the candidate is built by appending whatever the offset is still matches the code.

I am not touching the filter's behaviour here, including the fact that it builds the candidate by appending rather than inserting at offs. That is a separate question, and this change should have no functional effect. I also leave readSpecification, the plot panel reset and the rest of the open path untouched.

Tests should confirm that nothing changed. The style coloured black should be the same type index as before. Opening a file should still put its contents into both spec and the text area. Only YES in the quit dialog should exit. The numeric field should still accept "0.01" built from "0.0" plus "1", and still reject "1.2" plus ".".